Anything that loads artwork can take an album, but not a song. Places that only hold the current song, such as the widget configuration screen's preview and the widget refresh, cannot hand that song to the artwork loader. A song should be usable wherever artwork is loaded, and it should show the same artwork, with the same caching, as its album.

Right now ArtworkTrack is Serializable and Comparable, and nothing more. Album already implements the artwork source contract: getFiles, openStream, openFallbackStream, openArtwork and getKey. ArtworkTrack can already build its Album through getAlbum(), using its album id, name, artists, year and a one-entry path list holding its own path. So I make ArtworkTrack implement MediaSource and delegate each method to getAlbum(). A song then resolves to its album's files and streams and to whatever artwork the user picked for the album. Because getKey also comes from the album, songs from one album probably share a cache entry instead of each loading its own.

I could make every caller convert the song to an album itself. But that conversion would then be repeated at each call site, and the delegation is short. Copying Album's file and stream logic into the song would let the two drift apart. getAlbum() builds a fresh Album on every call, which should be cheap. Its path list holds only this song's file, so getFiles probably depends on what Album derives from that one path, and that still needs a look. For a test, the configuration screen should open while a song is playing and preview its title, and the widget should show the song that ends up playing after several quick "next" presses.